ListSelectionBottomSheetFragment still lives in the shared androidlibrary widget package, while BottomSheetOption and the rest of the bottom-sheet code already sit under the app's widget.bottomsheet package. The fragment should live alongside them, and every caller, including the chat attachment picker, should keep working as before.

ChatFragment builds a list of BottomSheetOption entries for "add an attachment" and shows them through ListSelectionBottomSheetFragment, which it imports from com.edmodo.androidlibrary.widget. BottomSheetOption already comes from com.edmodo.app.widget.bottomsheet, so the options model and its list fragment are split across two modules. I am moving the fragment into com.edmodo.app.widget.bottomsheet. This means repointing the import here and in the other callers that use it together with BottomSheetOption. MediaSelectionBottomSheetFragment extends it and now needs an explicit import, since the two no longer share a package. I am not leaving a forwarding class behind in the old package, because that would keep the split alive.

The relocated fragment no longer offers the single-argument show(FragmentManager) convenience. I am calling show(getFragmentManager(), null) instead, probably falling through to the standard DialogFragment tag overload with no tag. I also need to check that nothing looks this sheet up by a tag. While here, MediaSelectionBottomSheetFragment writes its options under "option". It should write them under "options", which is probably the key the base fragment reads. A test should show the attachment sheet and confirm the options appear, and should also confirm that the media-selection sheet gets its list.